The shared in-list ad helpers (the native ad config lookup and the keyboard-visibility check) now live in the ads in-list package with a different shape, and the schedule screen exposes its message and ad lists directly. The recycler scroll listener still imports the old helpers, reads the config as an anonymous pair, and goes through the schedule screen's old static getters, so the module no longer builds. The listener should compile against the current helpers and screen API. Scroll-down button hiding, ad placeholder loading and the banner-vs-native choice must behave exactly as before.

RecyclerScrollListener handles several screens through a `when` on a screen kind. For the archived and compose screens, it hides `ivScrollDown` when the keyboard is visible over the `message` view. A later end-of-list check sets the final visibility. For the schedule and starred screens, it walks the visible rows on idle. It then requests an ad for each placeholder row that is not loaded, not requested and not failed. The listener picks an inline banner when `getNativeAdConfig()` reports the type "list_banner" and otherwise falls back to a native ad.

The listener breaks because its dependencies moved. It imports `getNativeAdConfig` and `isKeyboardVisible` from `me.inlist`, but those helpers now sit in `ads.inlist`. `ScheduleActivityCallback` and ContactActivity already read the config through named fields, `adType` and `isEnabled`, instead of `first` and `second`. ScheduleActivityCallback also reads `activity.scheduledMessagesList` and `activity.adItemList` as plain properties. The listener still calls `ScheduleActivity.getScheduledMessagesList(activity)` and `ScheduleActivity.getAdItemList(activity)`, so it is out of step with its neighbours.

I am aligning with the moved API rather than adding forwarding shims in the old package. Shims would leave two names for the same helper, and the other callers have already moved. The fixes are small. I repoint the two imports. The keyboard check becomes a receiver call on the `message` view of each binding. The pair accesses become `adType` for the type comparison and `isEnabled` for the argument passed to `loadInlineBannerInList`. The schedule branch reads the lists straight off the cast activity. The argument order and the trailing numbers passed to `AdLoadCallback2` and `CallbackAdapter` stay as they are.

One detail in the schedule branch needs care. After `(activity as ScheduleActivity).scheduledMessagesList[i]`, the next lines use `activity.scheduledMessagesList` and `activity.adItemList` without casting again. The old static calls already passed a bare `activity`, so they relied on the same smart cast. That only holds if `activity` is a stable `val` in this class, and the compiler will tell me. The starred branch still calls `StarredActivity.getAdItemList(activity)`. I leave it unless StarredActivity has changed too, which I should check. The native-ad fallback paths beyond the banner branch may also read the config and need the same field rename.

Behaviour has to stay identical. The keyboard condition keeps both parts: the keyboard is visible and the button is not already `View.GONE`. The end-of-list check still runs afterwards and can show the button again. Each placeholder gets `isAdRequested = true` before its load starts, so a later idle event does not request the same row twice. The "list_banner" comparison still decides between the inline banner and the native path. The flag still flows through unchanged as the enable argument.

For testing, the first bar is that the module compiles. Beyond that, a test should pin three things. First, with the keyboard shown on the archived and compose screens, scrolling hides the scroll-down button until the end-of-list logic decides otherwise. Second, on the schedule and starred screens, an idle scroll requests exactly one load per eligible placeholder and skips rows already requested, loaded or failed. Third, a config type of "list_banner" routes to the inline banner loader, any other value goes to the native path, and the enabled flag is passed through as it was before.